Test in-app syncing has no way through the in-app repository to clear stored test events once they are packed into a batch, or to drop a batch after it is handled. Entries stay in storage and get batched or sent again. Handled data should be removable, with failures reported.

Today the repository exposes insertBatch and getTestInAppMeta and simply forwards to its localRepository, but it has no delete operations. The sync handler in syncCampaigns reads the stored events, inserts a BatchEntity, and then needs to remove those source events only after the insert succeeded; it checks for -1L as the failure signal. The local repository is getting deleteEvents (summing per-row deletes by event id) and deleteBatch (by bid), each returning -1 on any error, so I add matching thin wrappers that return long and pass the result through unchanged, keeping the same delegation style as insertBatch instead of having callers reach into the local layer directly.

One edge worth noting: an empty event list yields 0, not -1, so the handler treats it as success. The handler's delete call and its remaining references to the old local-store names also need updating alongside, and sendPendingEvents probably needs deleteBatch after a send, which I still need to check. A test should pin that both wrappers return exactly what the local repository returns, including -1 on failure.